The coupon classes come from a different package in each file. The imports here use a `j.f` package for CouponApi, CouponUseHelper and PriceFormatter and `n.l` for CommonUtils, while other files use other packages. Each class should come from one consistent, readable home across the app, so the coupon and pricing code resolves the same way everywhere.

Right now this file takes CouponApi, CouponUseFinishHelper, CouponUseHelper and PriceFormatter from `com.elnovia.android.j.f`, and CommonUtils from `com.elnovia.android.n.l`. Other files import the same class names from `biz.coupon`, `manager.goods`, `tools.format`, `common.util` and `tools.common`. It is unclear what those short `j.f` and `n.l` packages mean. The app is moving to one home for each class: CouponApi in `api.coupon`, CouponUseHelper in `biz.coupon`, PriceFormatter in `mall.format`, and CommonUtils in `common.utils`. This file has to point there too, or it won't line up with the rest.

I only repoint the import lines and leave the body alone. PriceFormatter in `mall.format` keeps static `format(String)` and `format(double)`, so calls to it should still compile. CouponUseFinishHelper stays on `j.f` for now, since I have no agreed target package for it. That still needs a look. A compile of the whole module is the real test. It would catch any call whose signature differs at the new location, for example on CouponApi or CouponUseHelper.